Adding a renter to an already-signed lease from the lease's detail screen has no test coverage. We want tests that enter a renter the way a user does and check what reaches the server. The renter-form filling logic in the house sign tests should be reused, not duplicated.

Today HouseSignActivityTest has a private instance method, fillRenter, that types a name and phone through a private static type helper, taps ll_id_type, and goes on to fill the rest of the renter form. PersonAddActivity probably uses the same view ids (et_person_name, et_person_phone, ll_id_type). A new PersonAddActivityTest in the person_contract package needs that same flow. Copying it would mean two places to update when the form changes. So I'll make fillRenter public static and drop private from type, leaving it package-private, which is enough for fillRenter to call it. fillRenter uses only its arguments, so it needs no instance state, and the existing call from the sign test still works. I'll add a doc comment saying which screens it serves.

The new test opens PersonContractDetailActivity with contractId 104, taps tv_add_renter, and fills the form with this helper. It then asserts that the POST to /api/v4/contract/renter carries the contract id, name, phone and provinceName "浙江省". A second case gives only a name and checks for the toast "请正确输入租客联系方式" and that nothing is posted.